The mode fragments compare key-operation codes against bare numbers such as 64, 0x86 and 0xC6, and sentinel readings against -43.7. The same codes appear in several fragments, sometimes written in hex and sometimes in decimal. Give these values shared, meaningful names so the checks read clearly and stay consistent.

In FrqCtrModeFragment the keyInfo switch blanks the PWM-positive, PWM-negative and Hz labels for 0, 64, 0x86 and 0xC6. The same set of codes appears elsewhere. BaseModeFragment writes them in decimal as 64, 134 and 198. BaseTraceModeFragment writes them as 0x40, 0x86 and 0xC6. They are the same values, but nothing says what they mean, and an edit in one place can easily drift from the others.

I'll reference named constants from the shared Const class: KEY_INFO_UNLOAD for 64, and CLEAR_PRESS_TIP_LOADED_OFF and CLEAR_PRESS_TIP_LOADED_ON for 0x86 and 0xC6. I'll also bring in the -43.7 invalid-reading marker, the mode id and the zoom defaults across the sibling fragments. Code 0 stays a literal because it is just "no key".

The constants must be compile-time int constants, or the switch cases won't compile. Behaviour must not change. A test should check that frames with keyInfo 0, 64, 134 and 198 still clear the labels, and that other codes keep the values just set.